When a CloudMutableLiveData with a nullable type gets null via setValue or postValue while nothing is observing, the value is not delivered to the next observer, and the call can fail. Null should be queued and replayed on activation like any other value.

Right now, when there are no active observers, setValue and postValue put the raw value into postQueue, a LinkedBlockingQueue<T>. LinkedBlockingQueue rejects null elements, so putting null throws instead of queuing it. onActive also drains with poll() and stops when poll returns null, which is the same signal as "queue empty". So even a queue that allowed null could not replay a null value. A queued null is never delivered to the next observer.

I'll wrap each value in a one-element list and change the queue to LinkedBlockingQueue<List<T>>. A null payload then becomes a non-null wrapper. poll returning null once again means only "empty", and onActive unwraps with t[0] before calling super.setValue. The queue itself stays thread-safe, and ordering is unchanged. A test should create a CloudMutableLiveData<String?>, call setValue(null) with no observers, then attach observeForever with a non-null sentinel and assert the observer receives null.